While the app picker is open, a fresh scan of the device's installed apps can change the app list that callers were already given. A caller reading that list can see it change or break partway through. Each caller should keep a stable list, and the picker should still show the updated apps after a rescan.

Today getLocalAppList returns the backing localAppList itself. The synchronized block only guards the return, so the caller reads the live list later with no lock held. In initLocalAppListNew the lock is taken inside the coroutine but then released almost at once, because the real work runs in a separate thread that it starts. So the rebuild of the list runs with no lock held at all. Both the rebuild and the readers are effectively unguarded, and a list handed out earlier changes while someone is reading it.

I'll make getLocalAppList return a copy taken under the lock, and move the synchronized block inside the spawned thread so it covers the package manager scan and the rewrite. The other way would be to hand out a read-only view or to lock at each call site. That still shares mutable state, so a snapshot is simpler. Callers that expected to see later updates through the same reference probably need a look, since they now have to fetch the list again. The test should take a list, add a device app, rescan, check that the picker reaches three items, and check that the taken list still has two.